The brush classes implement interfaces whose names follow no shared scheme: ISolidBrush and IHatchBrush in brushes2, and the root brush interface Brush2 in drawing3. We want one consistent naming convention for the brush interface family, so callers and maintainers can find and recognise the types easily.

SolidBrush2 extends DrBrush and implements ISolidBrush. HatchBrush2 implements IHatchBrush in the same way. DrBrush itself implements Brush2, which sits in a different package, drawing3. The interface family therefore uses two naming styles, an "I" prefix and a numeric suffix, spread over two packages. I am settling on a Drawing-prefixed family in brushes2: DrawingBrush, DrawingSolidBrush and DrawingHatchBrush. I could keep the "I" prefix and only move Brush2, but that prefix is used nowhere else in these classes.

For SolidBrush2 the change is only the import and the implements clause. The class body, its color field and the non-null guarantee stay as they are. The interfaces themselves need to be renamed or created. Every other reference to ISolidBrush, IHatchBrush and Brush2 across the project still needs checking and updating, including any casts or instanceof checks. A test should confirm that a SolidBrush2 instance is a DrawingSolidBrush and a DrawingBrush, and that the existing color behaviour is unchanged.